The attendance and time-card tests cover J21 and J35–J37 and claim to cover pushes with badge counts (J44), but there is no test for the J44 push. There is also no test of an employee viewing their own weekly and monthly cards (J36) or the ranking and its refresh button (J37). Separately, the admin ranking test always expects "Cat Kim" first, so it fails depending on the time of day it runs. I want these three flows tested through the real screens, and the ranking check made correct at any hour.

The admin ranking test checks in one employee, then asserts that "Cat Kim" heads the ranking. The ranking orders people by fewest minutes late, and the workday starts at 09:00. If Bob checks in after 09:00, he is late and Cat leads. If he checks in before then, he has no lateness and also leads because he was present that day. So the fixed expectation only holds for part of the day. I'll compare the captured entry time with "09:00" and expect "Cat Kim" when it is later and "Bob Lee" otherwise. The entry is an "HH:mm" string, so a plain string comparison is enough.

The admin weekly test builds an array of weekday text ids inline and picks today's column from it. The new employee week test needs the same lookup, so I'll move it into a small static helper, todaysWeekColumn, that returns the id for Calendar's DAY_OF_WEEK. Both tests then use the helper instead of two copies of the array.

For J44, the push has to go through the same route a real device uses. Robolectric only delivers sendBroadcast to receivers registered at runtime, not to ones declared in the manifest. So I'll ask the package manager which receiver handles a c2dm RECEIVE intent with the app's category. I'll assert there is exactly one, instantiate it by class name, and call onReceive myself. That still checks the manifest wiring without hard-coding the receiver class. The receiver should start GCMIntentService. Earlier, the role screen also started registration services, so I'll skip started services until I reach the one with the RECEIVE action, then check its component. That service does its work on its own worker thread, so I'll poll with short sleeps and settle() until a notification appears, capped at 300 rounds.

The J44 assertions need care about the text. The incoming alert is "New join request:Bob Lee", but the app shows "New join request :Bob Lee", so I'll expect that form in both the notification ticker and the last alert dialog. The menu button should show no badge before the push and "1" after it, and so should the personnel-card slide-menu entry. The vacation entry should still have no badge, which shows that counts are per menu and not global. The setup switches phones: Bob requests to join, then the CEO's intro screen is opened again so the push lands on the admin's device.

For J36, an employee checks attendance. On the weekly tab I expect two rows, with the employee's entry time in today's column of the first row and "Prework" in the second row. On the monthly tab, today's grid cell should show the entry time. The lateness count should be "1" or "0" using the same 09:00 rule, and absence and used paid vacation should both be "0". For J37, the employee opens the ranking from the slide menu. I'll check the list twice, tapping refresh between checks, so the test proves that a refresh replaces the rows and does not append to them: two rows each time, ranked 1 and 2, with Bob first and Cat second.

Working out what each of these screens renders is easier with a quick view-tree printer. So I'll keep a small private dump helper that prints visible TextView ids and text and walks into list adapters. None of the tests calls it; it is only there for inspecting the screens. The new imports cover notifications, broadcast receivers, ResolveInfo, List, assertNull and GCMIntentService.